The phone-level tests for topics lean on test-only shortcuts. Connectivity is flipped with helper calls instead of the way a user would switch the network. The comment-reply test also logs the user in up front, so it never checks what a guest sees when tapping someone's comment. We want these flows driven through the simulated phone, as a person would use it. A guest tapping a comment should be sent to the login prompt and then back to the topic. This matters because the tests are meant to describe real user journeys, not helper internals.

Right now filterTopicsByTeam and the topic-comment test call offline() and online() to toggle connectivity around the team picker and the send button. Those helpers work below the phone simulation. What I want is a test that turns the network off or onto wifi the way the user does, through phone.act. So I replace them with phone.act("network off") and phone.act("network wifi"). The expected toasts stay the same, "网络错误。。" for the team list and "没有网络" on send, as does the follow-up that succeeds once wifi is back. The same substitution is happening across the other job tests, so I'm keeping the wording consistent with them.

replyToCommentAndDeleteMine currently starts with logIn("dratevan", "123456"), which writes the session directly. That skips the path a guest actually takes. Instead I open topic 1 as a guest and wait for "评论(1)". Then I tap content_tv, which should lead to the login page. I fill it with typeLogin and wait until TextHuaTiActivity_ is on top again. Only then do I tap content_tv a second time and expect tv_reply without tv_clear. I'm assuming the page's guest prompt goes to login and returns to the topic afterwards. If it instead lands somewhere else, the waitUntil will time out and show that. The rest of the test, the reply and the delete of my own comment, should hold as before, since by then the user is logged in. The doc comment gets a note about logging in from the page's prompt.

What the test pins down is that a guest's first tap gates on login, the return lands on the topic page, and the second tap offers reply rather than delete on someone else's comment. The phone commands "network off", "network wifi" and login-by-typing probably need support in the shared test base, which I still need to check.